The account details' "last updated" time comes back wrong. The stored value is epoch milliseconds from Date.getTime(), but reading it back does not give the same instant for any realistic current timestamp. The getter should return the exact date that was written.

Today getLastUpdated in AccountDetailsTable reads Columns.LAST_UPDATED with CursorUtils.getInt and wraps the result in a Date. The column is written from Date.getTime(), which is a long of epoch milliseconds. The existing comment already admits the problem: only values within int range come back as the same instant. Present-day millisecond timestamps are far outside int range, so the value is cut down to a meaningless number and the Date is wrong. The fix is to read the column with CursorUtils.getLong, which matches how it is written, and to shorten the comment to say only that it holds epoch milliseconds.

I am not changing the storage format. Switching to seconds or to a string would force a migration, and the stored data is probably fine; only the read is at fault. A test should write a current Date, read it back, and check that the getTime values are equal. I still need to look at what getLong returns when the column is null and whether other callers read this column with getInt.